When a figure file already exists and the overwrite prompt appears, closing the dialog still overwrites the figure. It should behave like the LaTeX file prompt: overwrite only on an explicit "yes". Dismissing or answering "no" should keep the existing figure untouched.

In GetLatexAndFigures, the figure loop asks through JOptionPane.showConfirmDialog whether to overwrite an existing file. It then writes via DBdataHelper.getBinaryFile whenever optionChoice != NO_OPTION. The comment there admits this differs from the LaTeX file: closing the dialog returns CLOSED_OPTION, which isn't NO, so the figure gets overwritten. That surprises users who close the window to cancel and lose their local figure.

The fix is to invert the test to optionChoice == YES_OPTION and update the comment to match. I still need to check what optionChoice holds when the file doesn't exist and no dialog appears. It probably starts out as YES_OPTION, since otherwise new figures would stop being written. That path must keep downloading. A test should pin down that YES writes the figure, while NO and CLOSED leave the existing file as it was.